The preview image on the second new-notification settings screen treats every picked image the same way. Very tall, long images need their own scaling treatment. Ordinary-proportioned images must keep fitting centered, so the common case does not regress.

The existing test for NotifySettingNew2Activity waits until previewImage has a drawable. It then checks the title bar text and the colour of the pixel at (5, 5). Nothing pins how the preview is scaled. Once the activity starts choosing a scale type from the image's proportions, the ordinary path needs a guard, because it is the one most users hit. The test's 90x160 bitmap is portrait but not extreme, so it should land on the normal branch.

I am adding one assertion to that test: previewImage.getScaleType() equals ImageView.ScaleType.FIT_CENTER. That means importing ImageView into the test. A short comment explains why 90x160 counts as not long, so nobody later mistakes it for a long-image case. The long-image branch itself probably deserves its own test with a much taller bitmap. The exact threshold still needs a look in the activity before I pick dimensions near that boundary.